In the pending-order loader, the loop that filters order details still uses the unclear variable name `localIterator`. It should get a plain, readable name, in line with the cleanup of similar names elsewhere in the trading code, so the loop is easier to read and maintain. Behaviour must not change.

The loader assigns a fresh `ArrayList<OrderDetail>` to `activity.pendingOrderList`. It then walks `activity.orderDetailSecondary.orderDetails` with a raw `Iterator` named `localIterator`, casts each element to `OrderDetail` into `temp`, and keeps only entries whose `status` is not "5", "7" or "8". The name `localIterator` says nothing useful. The same kind of name is being replaced across the codebase: `localElement` becomes `root`, `localToast2` becomes `toast`, `localException` becomes `e`. So I rename it to `iterator`, which matches that style.

I could also turn this into an enhanced for loop or add generics. I'm keeping the rename only, so the raw iterator, the cast, the status filter and the list-replacement order all stay exactly as they are. The variable is scoped to the for header, so nothing else in the file refers to it. No test is needed beyond checking that it still compiles. If one exists, it should still pin that statuses "5", "7" and "8" are excluded.